The public MapController interface in the SDK's map display package takes an app-level LocationCallback for coordinateForPointAsync and pointForCoordinateAsync. That ties the SDK API to application code. These async conversions should use the SDK's own common callback type, so that SDK consumers are not coupled to the app's package.

Right now MapController imports app.callback.LocationCallback and uses it as the callback parameter of both async conversion methods. An SDK interface should not depend on a type from the app. So I'm switching both signatures to com.obsatro.sdk.common.ResultCallback, which sits next to Cancellable in the SDK's common package. I'm not defining a new SDK-owned callback: ResultCallback already exists and has onSuccess and onFailure, which matches the success/failure shape the conversions report.

The new signature forces changes in other places. DefaultMapController overrides both methods, so its parameter types change. ScreenToGeoPointSuspend and GeoToAndroidPointSuspend take the callback and have to accept ResultCallback. The suspend extensions asyncCoordinateForPoint and asyncPointForCoordinate currently build a LocationCallback lambda. They will become an anonymous ResultCallback that wraps the result in Success or Failure, and their return type becomes Result<Any?, Any?>. The isActive guard has to stay in both onSuccess and onFailure so that a late result after cancellation is dropped. Tests should check that each outcome reaches the right method and that a result arriving after cancellation does not resume the coroutine.